When a user taps a picture in a business-circle feed row, or in a search-results row, the full-screen browser opens on the goods' detail pictures instead of the slide pictures the row shows. When the two sets differ, the browser shows the wrong pictures or the wrong count. Tapping a picture should open the browser on exactly the pictures that row shows, at the tapped picture.

Right now the holder builds urlList from bean.getInfo_image(). The strip itself is filled by a BusinessCircleItemAdapter over bean.getSlide_image(). On a tap, the browser opens on urlList at the tapped index. So the code assumes the info and slide lists line up, and the existing comment even says as much. Nothing enforces that. A goods whose detail picture differs from its slides gets the wrong images in the browser, and pos can even fall outside urlList. I'll build urlList from the slide_image list that the adapter uses, so the index and the contents both match what the user tapped. The comment then just states that the tap opens the same URLs. Reading URLs straight from the SlideImageBean passed to the click listener would also work. Keeping urlList keeps the current handler shape, so the change stays small.

SearchCircleHodler has the same info_image loop and needs the same fix. The tests should make every goods' detail picture differ from its slides, for example by giving all of them one shared info image. They should then tap the second picture in both the feed and a search hit, and assert that the browser's "IMGE" extra equals that row's slide URLs in order.